AdManager no longer builds against the current ad-loader API that it reaches through `gxgxp8`. The loader's methods for dialogs, video, reward video, splash, express feed, sized native feed, CPU native, interaction and load-by-type are now exposed under different names. The feed and interaction listener types have also moved to new packages, and the feed listener is now a class. Every AdManager entry point has to be wired to the loader's current surface, with the same routing and callback forwarding as today, so the ad features work again and the project compiles.

Right now AdManager implements `spypfilg3` by passing each request straight to `gxgxp8`, using names like `showDialogWithIds`, `showDialogWithTexts`, `loadVideoAd`, `loadRewardVideoAd`, `loadSplashAd`, `loadExpressAdInContainer`, `loadFeedAdWithSize`, `loadCpuNativeAd`, `loadInteractionAdById`, `loadInteractionAd` and `loadAdByType`. The feed paths pass an anonymous `listener.FeedAdListener`, and the interaction-by-id path passes an `ads.splash.AdEventCallbacks.InteractionAdListener`. The loader no longer has those names, and the listener types have moved, so none of these calls resolve.

The loader's methods now have short, unclear names: `έ`, `㟀`, `ᅛ`, `ណ`, `ত`, `ޙ`, `䇳`, `ᮇ`, `ۂ`, `㠛` and `ጁ`. I still need to confirm each mapping by checking its parameter list against the loader, because the names say nothing about what they do. The argument lists stay as they are. The two dialog variants take the id form (pre-desc, number, unit) and the text form (text1, text2). The video and reward paths take a built request plus a `VideoResponseListener`. `ጁ` takes adType, adCode and either a lambda or a `video.VideoAdListener`. I am not going to wrap the loader in a separate facade with readable names. That would be more code to keep in sync, and AdManager already serves as the one adapter layer, so renaming the call sites in place is the smaller change.

The listener changes need more care. The feed listener now lives at `feed.FeedAdListener`, and the old calls to `listener.FeedAdListener.super.onAdShow()` and `.super.onError(...)` were the interface-qualified form for calling a default method. If the new type were still an interface, an unqualified `super.onAdShow()` inside the anonymous class would fail to compile, because it would point at `Object`. So the switch to plain `super` only works if `feed.FeedAdListener` is now a class that provides those methods. I will check that before relying on it. The interaction listener is now `interaction.AdEventCallbacks.InteractionAdListener`, and its overrides like `onAdShow` should keep the same signatures. I need to confirm that they do.

Some edge cases need their behaviour kept. The dialog entry point still branches on `adParams.getDialogType() == 1` for the id variant and sends everything else to the text variant. The four-argument and adType overloads of `loadFeed` both go to the same feed loader, and the comment notes that adType is deliberately dropped. `loadInteraction` still passes `true` as its fourth argument. The null checks on `feedCallback`, `videoCallback` and `listener` stay as they are.

Other code may use the same old names or the old listener packages, such as other adapters or imports at the top of this file. A project-wide search for the old identifiers and for `listener.FeedAdListener` and `ads.splash.AdEventCallbacks` should find the remaining spots. The imports for `VideoResponseListener` and the request builder probably still need a look too.

Beyond a clean compile, tests should pin down a few things. A stubbed `gxgxp8` should receive the dialog call on the id variant when the dialog type is 1 and on the text variant otherwise. Feed `onAdShow` and `onError` should reach `QfqFeedCallback.onAdShow` and `onAdError` with the same code and message, and this should work when the callback is null. Both `loadVideo` overloads should turn the loader's response into `onFinish(success)`. The interaction-by-id path should still forward `onAdShow` to the `QfqInteractionCallback`.